The dispatch helper class in app.dispatch2 does not compile. It implements, imports and constructs many library-internal types that are not part of the build, such as a job schema, a media muxer export, messaging topic sync and an event store. Because of this, the app's own uses of the class fail with it. Those uses are the splash screen's login check, the QR reader's barcode result and the profile-installer result logging. The class should build again and keep these app-facing behaviours unchanged. The library-only parts, which no app code calls, should be set aside.

DispatchHelper is one class that serves many callback roles. Its `kind` field and the type held in `target` decide which methods apply. Today it implements OnSuccessListener and Detector.Processor, plus eleven interfaces such as l7.b_2, f4.b_2, e_2, x_2, o2.a_2 and t5.d_2. Its constructor puts g4.a_2.i, a t_2(8) or a z_2 into `target` for kinds 6, 21 and 26. Most of its methods belong to code the app never calls: createTables and validateTables for a job schema, the presenter callbacks `a` and `h`, the cursor grouping in `apply`, the loader error wrap in `b`, the scheduler config in `get`, the event cleanup in `k`, the muxer in `m`, `encode`, and the EnumSet factory in `r`. None of those types are in the build, so the whole file fails to compile, and the splash, QR and profile-installer paths fail with it.

The parts the app needs are small. `d(p7.c_2)` marks login as checked on the SplashScreenActivity target and calls tryProceed. The default branch of onSuccess does the same with a Boolean. receiveDetections hands the first barcode's rawValue back to the reader activity. `j` and `l` log profile-installer results, and `l` also sets the result code on the ProfileInstallReceiver. My plan is to cut the interface list down to OnSuccessListener, Detector.Processor and app.callback.TaskCallback. The failure path then becomes onFailure(app.di.ApiResult). That matches what the new ErrorTask calls, and CallbackWrapper also takes on TaskCallback. `j` and `l` lose their @Override because nothing declares them any more, but their bodies stay as they are.

I considered deleting the dead methods or splitting each kind into its own class. I will comment them out instead, each under a note that says why. That keeps the text in place and leaves callers alone. Splitting the class would mean finding every `new DispatchHelper(..., kind)` call site, which is more churn than this fix needs. One trap: the Javadoc blocks inside those methods would close the outer block comment early. So inside the commented regions I have to rewrite each Javadoc closer so it no longer reads as `*/`. The imports of unavailable types get commented the same way.

Edge cases. In the constructor, kinds 6, 21 and 26 now leave `target` null, so nothing may read `target` for those kinds. In onSuccess, kinds 3 and 22 must not fall through to the default branch. That branch would cast `value` to Boolean and `target` to SplashScreenActivity and fail. I will give them an explicit case that only breaks, and comment out the old bodies. The kotlin Intrinsics calls and the RESULT_OK value of -1 in receiveDetections stay the same.

receiveDetections currently reads `fragment.barcodeProcessor` as an s6.c_2 and casts its `h` field to QRReaderActivity. That type goes away. Instead I will call `fragment.getBarcodeProcessor()`, which returns app.solreza.SolrezaErrorAdapter, and read its `owner`. I still need to check that QrReaderFragment exposes that getter, that the adapter has an `owner` field holding the reader activity, and that every caller of the old `d` now goes through onFailure.

Tests should pin down the following. onFailure with any ApiResult, including an ApiErrorResult built by ErrorTask, marks login as checked and calls tryProceed on the splash activity. onSuccess with the default kind and a Boolean does the same. Kinds 3 and 22 do nothing and do not throw. receiveDetections with one barcode sets result -1 with RESULT_PARAM_DATA equal to the raw value, and does nothing beyond logging when the processor is null. `l` sets the receiver's result code even for an unlisted code such as 9.